When I change my security question and answer in Settings, Forgot Password still asks the old question and won't accept the new answer, so I can't use the new answer to reset my password. A question and answer changed in Settings should be the ones Forgot Password asks and checks.

Today ChangeQuestionActivity takes the question text at the spinner's selected index from GalleryFactory.getSecurityQuestions() and the typed answer, and writes them through MyPrefs.setPref under "securityQue" and "securityAns". Forgot Password probably reads the question and answer from GalleryPrefs under PrefKeys.securityQuestion and PrefKeys.securityAnswer instead. That would explain why the new pair never reaches it, though I still need to confirm it. I could point Forgot Password at the MyPrefs keys instead. But anything else that reads the GalleryPrefs keys would then drift out of sync, so I will write to both stores. The existing MyPrefs writes stay in place for whatever still reads them.

I will compute the question and answer once into locals and save each to both places. The answer is still stored as typed, so a Forgot Password check compares against exactly what was entered. The test should keep its MyPrefs assertions. It should then open Forgot Password from the drawer's nav_forgotpassword item, check that edt_question shows the chosen question, enter "Paris" and submit, and expect to land on ChangePassword.